Several activities use vague local and parameter names, such as `obj`, `object`, `v` and `w`, for Rx callback results, fragments and views. Readers have to work out what each one holds. The code should read clearly, with names that say what each value is. Behaviour must not change.

In TagEditActivity, the `onNext` callback takes its tag list as `obj`. It stores the list in `tags` and passes it to `createTagView` with a non-null assertion. If the list is null, that assertion throws, and RxJava routes the error to `onError`, which shows the network error dialog. Inside `createTagView`, each `CustomTagFragment` is held in a variable called `v`, which suggests a View, not a fragment. I rename these to `tagList` and `fragment`. This is a rename only, so the null-assertion path, the one-commit-per-tag ordering and the empty-list case all stay exactly as they are.

The same naming problem exists elsewhere, so I fix it everywhere for consistency. ProfileActivity, BaseSettingActivity and StartActivity get `response` for their entity results. StartActivity's backtick-quoted `object` is especially awkward to read. NoticeActivity gets `notices`, and NoticeViewActivity's WebView becomes `webView`. A compile and the existing flows are enough to check the work, since runtime behaviour does not change.